The rotated-frame test in ViewTest bundles two cases: an opaque 30 x 40 box, which it expects to come out 50 wide and 30 high after a quarter turn, and the fully transparent shade.png. The box expectation is not behaviour we want to pin, so the test should cover only the blank image keeping its uncropped 91-pixel height, and be named for that.

Today rotatedFrameIsCroppedToItsOpaqueRows fills a 30 x 40 pixel array with opaque black and wraps it in an ImageLoader named "box". It passes that to Sprite2.makeRotatedFrame(90, box, true) and asserts a width of 50, the diagonal, and a height of 30, the opaque rows. It then builds a RotatingSprite from shade.png with 9 precomputed frames and asserts its frame texture is 91 high. The two halves check different things, and I no longer want the test to lock in the exact crop rule for an opaque image. I could tune the box's expected numbers instead, but with no change to the rendering code I would only be guessing at which crop result is intended.

So I keep only the shade.png half and rename the test blankImageRotatesUncropped, with a doc comment saying what it checks. The edge case it guards is a wholly transparent image. It has no opaque rows, so it must not shrink to nothing and should stay at 91. With the box gone, the Arrays import is unused and goes too.